The call detail screen's header should load the contact's picture through AvatarLoader.loadAvatar, passing the view, jid, photo, alias, Tims and group flags, a scheduler, and a flag for whether to show the default avatar until a picture loads. No loadAvatar overload accepts that call, so the header avatar cannot load.

AvatarLoader has two loadAvatar overloads. One takes a scheduler and forwards to load with a null listener and circular true. The other takes a listener and a circular flag. The call detail activity passes eight arguments ending in a plain boolean that means "show the default avatar", and neither overload fits. Using the listener overload with a null listener would not work either, because that boolean would then be read as "circular", which means something else. So I am adding an overload for exactly this call.

The new overload builds a Request directly: url, fallback text and circular, plus isTimsUser and isGroup. Only when the flag is set does it add ic_default_avatar as the placeholder, because the forwarding load path has no placeholder slot. The unusual scheduler type, SchedulerComposer, is accepted but not applied, so that still needs a look. The activity must pass the flag positionally, since this is a Java method. A test should check that the placeholder is set only when the flag is true, that the result stays circular, and that both flags are carried through.